The startup screenshot saved to target/screen.png only shows the topmost visible window. When a dialog or popup sits over the activity, the picture contains just that overlay and loses the screen behind it. The screenshot should show every visible window layered the way they appear on screen, so it can be read as a real screen capture.

Right now AppStart prints the texts of every shown root from WindowManagerGlobal's windowViews, but the bitmap comes from roots.last() alone. The bitmap is sized to that view and drawn at the origin. So if the last root is a small dialog, the PNG is a dialog-sized image with nothing of the activity behind it. The text dump and the image then disagree about what is on screen.

I'll size the bitmap from roots.first() and treat that as the full screen. That is probably the activity's decor view, though I'm inferring it. Then I draw each root in list order, and each draw is translated by its getLocationOnScreen offset inside a save/restore pair. Later windows paint over earlier ones, which matches stacking if windowViews is ordered bottom to top. I should confirm that order. An overlay that reaches past the first root's bounds will be clipped. A check should confirm that a dialog shows up at its real position over the activity content.